When getStudents is given a large list of user ids together with a page, the results are wrong. Paging is applied inside each batch of ids rather than across the whole list, so callers get extra or misplaced students. A paged call needs to page over all the given user ids.

Right now, past its early return, the method always hands userIds to a ListBatchQueryTemplate. The template splits the ids into chunks and runs the BatchQueryCallback once per chunk. It then concatenates the resulting lists. The callback builds the SQL with createSqlBuilder, orders by createTime descending and calls queryList. It probably applies the page to the builder as well, though I still need to check how page is handled in the lines I haven't looked at. If it does, each chunk gets its own limit and offset. The merged list can then hold up to one page per chunk, and it is not a correctly ordered slice across all the ids.

My fix is to keep the callback in a local variable. When page is non-null I call callback.doQuery(userIds) directly, so the whole id set goes through one query with one page. When page is null I keep using the batch path. Ids that span several batches are the important edge case. A test should pass more ids than one batch holds, with matching users in different positions, and use page(1, 1) to check that exactly the newest student comes back.